The bookshop banner gallery still depends on the old screen-metrics helper class, which the codebase is moving away from. Its width calculation needs to work against the project's current screen-size utilities, so the banner keeps sizing correctly in portrait, landscape and other orientations after the migration.

The banner view picks a screenWidth by switching on the context's configuration orientation. Today it calls ScreenUtils.getScreenWidth in portrait and in the default branch, and ScreenUtils.getScreenHeight in landscape, as the existing comment says. Other bookshop adapters are moving their screen-width lookups onto DpUtils, so I am switching this view to match. I am replacing the import with DpUtils and routing the portrait and default branches through DpUtils.getScreenWidth(this.context).

For landscape I use app.util.AppUtils.getScreenHeight(), written with the full package name. This keeps the behaviour of taking the height value in landscape. That method takes no context, so it probably reads from a global application context; I should confirm that it gives the same value the old helper gave. A test should rotate to landscape and check that the banner width still matches the current height value. It should also cover portrait and an undefined orientation to confirm that the width path is unchanged.